The drawing screen's setup code is cluttered. Every view lookup carries a redundant cast, and the Done button is looked up twice. The local variable holding the drawing's question is named as if it held an image. Please tidy this so the screen reads clearly and matches the cleanup being done in the other quiz and audio screens. The screen should behave exactly as it does now.

In onCreate, DrawingActivity casts every findViewById result explicitly: TextView, Toolbar, Button and WebView. Those casts are unnecessary with the generic lookup that AppCompatActivity offers, so I'll drop them. btnDone is also assigned from R.id.btnal twice, once next to the toolbar and again after drawWeb. The second assignment does nothing, so I keep the first and remove the duplicate. The other screens in this cleanup, such as MCQActivity and AudioPlayer, drop the same casts, so this keeps the style consistent. Assigning the toolbar result to a Toolbar variable and the others to their typed fields lets type inference do the work the casts did.

In the loader, the string taken from canvasModel.getQuestion() is named strleftImg, which misleads anyone reading it. It's the question text shown in txtTitle, so I'm renaming it strQuestion. The URL building and loading are unaffected. None of this should change behaviour: same ids, same order of calls, same listeners. A quick manual check that the title shows the question and the Done button still responds is enough; there's no new logic for a test to pin down.